The survey bottom sheet no longer builds against the current shared code. The common UI extension for converting dp values, the edit text's max length setter, the rating bar setup, and the survey view model's observe functions now use different names and parameter names, but the sheet still calls them the old way. I want it to compile and work as before: the same margins and enlarged multiline field height, the same length limit on text inputs, and text, rating, radio and checkbox answers still reaching the view model under their component labels. The report feedback sheet uses the same dp helper and needs the same update.

Right now the sheet builds each survey component in code. Text inputs get a placeholder, an optional length limit through setMax, and a tag equal to the component label. They are registered with viewModel.observeInput using text and label arguments, and are added with a 24.getDp() margin. A field whose singleLine is explicitly false gets a 164.getDp() height. Rating bars go through setupRating(title, count), radio groups through observeRadioButton(button, groupLabel, optionLabel), and checkboxes through observeCheckbox(checkBox, label, optionLabel). The addComponent helper defaults its margin to 16.getDp().

Every one of these calls uses named arguments, so renaming a parameter on the callee breaks the caller even when the type and order stay the same. The view model's observeInput is now declared as observeInput(editText, editTextLabel), and the dp conversion is now imported as the dp extension from the common UI extension package instead of getDp. The other names I plan to use are radioButton and radioButtonLabel, groupLabel and checkBoxLabel, titleText and numberOfStars, and a max property on the round edit text. I still need to check each of these against its declaration so the named arguments match exactly.

I want to keep the named arguments and not switch to positional ones to dodge the renames. The radio and checkbox functions each take two labels, and named arguments stop the group label and the option label from being swapped by accident. That mistake would compile without any error and only show up as answers stored under the wrong key. For the edit text, assigning max inside the existing maxLength?.let keeps the null case as it is: with no maxLength the field keeps its default limit. The numeric values stay the same, 24, 8 and 16 for margins and 164 for the height, and only the conversion call changes. The conversion should give the same pixel values as getDp did, but I'd like to confirm that dp is a plain property with the same rounding. The singleLine check stays as it is, so only an explicit false enlarges the field.

The same dp change is needed in the report feedback text sheet, which sets the same 164 height on its edit text. The view model is also moving from isSending to an isSurveyDone property and to a receiver-style setUiStateScoped. None of that changes how this sheet calls the view model, but it is part of the same update, so everything should build together.

A compile is the main check here. Beyond that, a test should show that a text component with a maxLength gets that limit on its edit text, and that one without keeps the default. It should also show that typed text, a selected rating, a chosen radio option and checked boxes each update the answer map under the correct group and option labels. A layout check on a multiline field should confirm the 164 dp height is still applied.